Shared code the compose-team screen depends on has been moved into clearly named packages: analytics, the trusted clock, screenshot detection, search bar state and the tournament info bottom sheet. The coroutine helper and the screen error state now have a new API. The compose-team screen's view model still points at the old locations and the old API, so it no longer builds. It should build again against the current shared code and behave exactly as before: loading the lineup, showing the same error message, and retrying the load from the error state.

The view model still imports its collaborators from the old short packages: the tournament info bottom sheet view model, its factory and its provider from bm and cl, DeviceScreenshotDetector from ih, TrustedClock from lh, AnalyticsController from mk and SearchBarState from wi. It builds its ScreenErrorState with errorComposable and onRetry arguments. It wraps both getComposeSo5LineupAction and getDetailedSo5LeaderboardAction in CoroutineRunner.execute. Other view models have already been moved onto analytics.AnalyticsController, clock.TrustedClock, screenshots.DeviceScreenshotDetector and the tournamentinfo types, and they call CoroutineRunner.run. This screen is the one left behind.

I only want to fix the references and keep the behaviour. So I repoint each import at its new package and leave the class and member names alone, because the types kept their names and only moved. For SearchBarState I use the search package. I still need to check that it really lives there, since none of the other view models I'm using as reference import it. ScreenErrorState keeps coming from zj. The other view models import error state types from several different packages, so I won't move this one on a guess. I only rename the named arguments to message and reload, and I still need to check those names against the zj constructor. Keeping the arguments named avoids any doubt about which lambda goes where. I won't switch to the positional form one of the other view models uses, because that constructor seems to be a different type. The message lambda still returns stringResource(R.string.compose_error_loading_tournament), and the retry still points at ::loadData.

For CoroutineRunner I switch both loaders from execute to run. The code after each call chains .onSuccess, the same way the training-center and lineup view models chain it after run. So run probably returns the same kind of result, and the success handling can stay as it is. That covers the logic that gives each card its position's slot and then the extra slot, and the setLineup call. I still need to check how failures come back, because the error state depends on them. Other files change alongside this one, and any other caller of the old execute or the old import paths will need the same treatment.

A test should show that the screen builds and that nothing it does has changed. Loading by fixture and slug should place cards into the same slots as before. Loading by lineup id should set the same lineup. A failed load should show the error state with the same message. Calling reload on that error state should run loadData again.